Fragment navigation in the payments, account, contact-details and meter-read screens still goes through `BaseFragment2`, a second base-fragment class whose name is unclear. The static navigation helpers should be reached through `BaseFragment` everywhere instead, so there is one obvious place to look for them.

Today the `NavigateToPaymentSuccessfulReference` function reference imports `unnamed.BaseFragment2`. It null-checks the web view fragment with `getClass()` and then calls `BaseFragment2.navigateToId` with `actionShowPaymentSuccessfulFragment`. Many sibling callers follow the same pattern: the summary fragment, the account fragment helpers, `ContactDetailsFragment`, `OpenMeterReadObserver`, and the UTRN and pre-payment-failed references, which use `navigateToNavDirection`. The helpers themselves are fine. The trouble is the owner's name, so I want to point every call site at `BaseFragment` rather than keep an alias or a forwarding shim that would leave two names in use.

This is a rename only. The method names and arguments stay the same: `navigateToId`, `navigate` and `navigateToNavDirection`. The ordering of analytics calls relative to navigation must not move either. The visible callers are covered, but other call sites probably exist, so I'll search the whole project for every remaining `BaseFragment2` reference, including Kotlin imports. Compiling is the main check. A navigation test that asserts the same destination ids are reached would confirm that nothing changed in behaviour.